The HTTP helper calls are named inconsistently across screens: some use `post`, some `postJson`, some `get`, even when sending the same kind of JSON request. Every caller, including the customer contract create and load screen, should use one consistent naming so the request style is obvious.

Today `submitContract` sends `contractData` through `HttpRequestUtils.post`. `loadContractDetail` builds its URL and calls `HttpRequestUtils.get`. The URL is `getContractByCustomerUrl` plus the service space id and unencoded `&customerId=` and `&serviceNetworkId=` pairs. Other screens hand Gson-serialized strings to `post` and also to `postJson`, so two names seem to cover the same JSON POST. That makes it unclear which one a new screen should use. I am moving every caller to the `httpPostJson` and `httpGet` names and leaving the URLs, bodies and callbacks as they are. I am not keeping the old names as aliases, because that would leave the ambiguity in place.

`contractData` and the settlement screen's map are probably objects rather than JSON strings. I still need to check that `httpPostJson` accepts those argument types and serializes them the same way `post` did. The click-throttle helpers are being unified in other screens at the same time. A compile catches any caller I miss. A test should pin down that the contract create and load requests keep the same URL, body and content type as before.